The paywall test only checks that tapping "purchase now" launches the subscription screen. It never checks what that screen shows. When opened from the paywall, the plans screen should hide the month-complete header and the lifetime subscription option, and a test should pin this down.

Right now the last paywall test opens the dialog and clicks purchase_now_tv. It takes the next started activity from the shadow of the manager and asserts only that its component is SubscriptionActivity. Nothing runs that activity, so a regression in how the plans screen lays itself out when reached from the paywall would go unnoticed. I want to launch SubscriptionActivity with the exact captured intent, not a fresh one. The screen probably decides what to show from the intent's extras, and a bare intent could give a different layout. The start helper in AppTests, next to open, probably already does this, so I only need the static import.

For the checks I use isShown rather than reading getVisibility directly. isShown also fails when a parent is hidden, which is what matters to the user. assertFalse needs the static import. If either id is missing from the layout, findViewById returns null and the test fails loudly, which is fine. No production code needs to change for this.